View lookups in adapters and activities still wrap every findViewById call in an explicit cast. The casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without casts, with behaviour unchanged, so the code stays tidy and warning-free.

In the PraiseHolder constructor of MessagePraiseAdapter, each view is fetched with a cast. That covers the CircleImageView avatar, TextViews for name, time and reference content, a ConstraintLayout for the reference layout, and an ImageView for the reference picture. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the ids and assignment order as they are. The same cleanup belongs in the other holders and activities that follow this pattern, such as MessageCommentAdapter and DiscoverStreamAdapter.

One edge case matters. Inference only works if the compile SDK provides the generic signature, so that still needs a check in the build config. It is also why I keep the explicit field types rather than switching to another binding approach. Runtime behaviour is the same, since an id that points at the wrong view type still fails with a ClassCastException. A build that compiles is the main test, and an existing adapter binding test could confirm that the views still resolve.